The widget factory object `W` no longer compiles. It uses several widget classes (buttons, dashboard, map info, search, slides, survey questions) that it cannot resolve. One of its builders also sets an enabled flag under a name the widget doesn't have. It needs to build again so these list widgets can be produced.

`W` builds list widgets by name, such as `BasicButtonWidget`, `DashboardTopWidget`, `SearchWidget` and `SurveyQuestionWidget`. None of these are imported, so the file fails to resolve them. I import each one from `cz.jalmevel.cityguide.widgets`. The other option is to fully qualify every use, which would clutter the builders for no gain. I still need to confirm that each of those seven classes really lives in that package. Some new widgets are being added under a similarly named `widget` package, and it is easy to mix the two up. While the build is being repaired, the `etDimen` extension and the top-level `etDimen(any, res)` probably clash on the JVM, so that one gets its own JVM name.

The builder that sets `itemGuid`, zero padding and the primary tint assigns `this.enable = isEnabled`. The widget's property is probably `isEnable`, so I assign to that. I am not adding an `enable` alias on the widget, because two names for one flag would invite drift. The parameter `isEnabled` and the property `isEnable` differ by one letter, so I need to write the assignment carefully. A check should confirm the file compiles and that an item built with `isEnabled` false renders disabled.